Several branches of the dispatch switch in DispatchRunnable use misleading local names and carry dead code, which makes them harder to review. The ViewPager in case 15 is called a "utils" object, the SDK level from the device info is called "codename", and in case 25 the connection is called "consumer" and its timeout "priority2". That case also reads a tag and a connection it never uses, and case 21 casts the stored file list to a concrete ArrayList for no reason. The branches should read accurately while behaving exactly as before.

Right now several branches of the run switch say something other than what they do. Case 15 casts p to a ViewPager and calls requestLayout, but names the variable viewPagerUtils. Case 21 walks the files from store.findStoredFiles(), and for each prepared payload it builds a SessionMetadata from the device's manufacturer, model and sdkInt. The sdkInt value sits in a variable called codename, which suggests a release name rather than an API level. Case 25 takes the ConnectionInfo from the context, calls it consumer, and stores getTimeout() in priority2, which is then passed to the AppLogger constructor as if it were a priority.

None of this is a functional bug. The names simply mislead. I rename them to viewPager, sdkInt, connection and timeout so each one says what it holds. The values passed to SessionMetadata and AppLogger stay the same, and so do the argument positions.

Case 25 also has two dead locals, tag (read from RequestDispatcher.TAG) and conn (read from c2.connection). Neither is used afterwards, so I drop them. The field reads have no side effect worth keeping. The one thing I should confirm is that TAG is a plain constant and that RequestDispatcher is already initialized by the time DispatcherHolder.instance is used, which is probably so. In case 21, the cast of findStoredFiles() to ArrayList<File> is only assigned to a List<File>, so I remove it. The one edge case: if findStoredFiles ever returned a list that is not an ArrayList, the old code would throw ClassCastException, and the new code iterates it normally. I still need to check its declared return type, because the assignment only compiles without the cast if it returns a List. I'm not changing the executor choice in case 25 or the delivery ordinals in case 21; the existing comments describe them and they stay.

Since behaviour should be identical, the tests should pin down outcomes rather than names. For case 21, a prepared payload should still get metadata carrying the device sdkInt in the last position and a timestamp from the clock. For case 25, the AppLogger should still receive the connection's timeout and the context's dispatcher and callback, and its task should run on DispatcherHolder.instance's executor.